MineFragment depends on helpers with unclear names. It draws random digits through `RandomSource.instance` and styles the avatar through an opaque Glide call that takes `ImageLoadOptions.defaultOptions()`. These should use the real library APIs so the code reads plainly and fits with the rest of the project. The avatar should show as a circle.

At present `randomString` picks a length between `minLength` and `maxLength` inclusive, then appends that many digits from 0 to 9. Both steps go through `RandomSource.instance.nextInt`. I will switch both to Kotlin's `Random.Default.nextInt`, which has the same `(from, until)` shape. The upper bound stays exclusive, so I keep the `maxLength + 1` and the `0, 10` range as they are.

The avatar load calls a Glide builder method with an unclear name and passes `ImageLoadOptions.defaultOptions()`. I will use Glide's own `apply` with `RequestOptions.circleCropTransform()`, which makes the circular crop explicit rather than hidden behind a helper.

The imports change to match. Other screens in the project are moving from the same kind of helper (`ArrayUtils`, `StringUtils`) to the Kotlin stdlib, so this follows that pattern.

A test should check two things. First, that `randomString` always returns only digits and a length within `[minLength, maxLength]`. Second, that the avatar request applies a circle crop.